The one-step registration test sets up its signed-in state by hand. It creates an account directly in the test server's store, writes the token into local attributes, sets the user in the user manager, and fires a geocoding GET itself so the request layer has headers to send. This setup makes assumptions about app internals that a real person never goes through, so it can drift from what the phone login actually leaves behind. The setup should reach registration the way a user does, starting at the launcher, signing in by phone, and skipping the location step, so the registration tests run against genuine app state.

Right now the `@Before` method `signIn` builds state by reaching into internals. It calls `createAccount` on the store with a synthesized phone number, puts the token into `AttrsFacade`, and calls `UserInfoManager.setUser` with the store's profile view. It also sends a GET to `v4/register_address/ip_geocoding` through `SeduxInstanceArea` and waits for it, because the request layer reuses the headers its last GET built. Every one of those steps copies something the phone login and location step are supposed to do. If the login flow changes what it stores, or how headers are built, this test would keep passing on fake state.

I want to drive the real flow with the `Screens` helpers. I resolve the launch intent for the application package and tap `login_phone`. On the phone screen I enter a number into `et_phone` and tap next. On the code screen I enter `server.store().codeFor("1" + phone)` into `mv`; the "1" is there because the test locale is US. After that I expect `SeduxCodecActivity` as the location step, tap `abandon_button`, and follow into registration. That screen's own GET leaves the headers carrying the new session, so I no longer need the manual geocoding request. Last, I look up the account with `accountByPhone("1" + phone)` so the tests that follow can still use `account`.

The phone number needs care. The old code concatenated a nanoTime remainder that could have fewer digits, or be negative in principle. I use "555040" followed by `1000 + System.nanoTime() % 9000`, which probably gives four digits when nanoTime is non-negative, so the number keeps a steady length for the phone screen's validation. The imports for `AttrsFacade`, `UserInfoManager`, `SeduxInstanceArea` and `SeduxTouch` go away. I still need to check that `Application`, `RuntimeEnvironment`, `EditText`, `SeduxCodecActivity` and `assertTrue` are imported, and that `accountByPhone` exists on the store.

The setup itself should pin down two things: that the screen after the code step really is the location step, which I assert, and that an account exists for the full number afterwards. The existing registration tests then check that bodies sent with the login's session headers are accepted.